The social-share preview loads the image back from the file it has just written, even on the first render. That adds a pointless disk read and can leave the preview blank if decoding fails. The preview should show the freshly drawn stripes directly.

Right now `showPreview` draws the stripes when there is no `shareImageUri` yet and the colour list is not empty, saves the bitmap through `saveImage`, and then, whenever `shareImageUri` is non-null, reads the file back with `loadImage` to fill `previewImage`. On first display this throws away the bitmap already in memory and decodes a copy from the file. Reading back the saved image again is only needed when the URI already exists, probably after the activity is recreated.

I split the two cases. On the fresh path I keep the `Bitmap` from `drawStripes`, save it, and show it only if `saveImage` returned a URI, so a failed save still leaves the preview empty as it does today. Otherwise, if a URI exists, I load it as before. An empty colour list with no URI still shows nothing. A test should check that the first preview shows the drawn bitmap and that a restored URI is still loaded.